The range editor screen's shared composables no longer build against the current line-icon component: the back icon passes its colour under a parameter name the component probably does not accept. The holder object also needs backticks because of a dollar sign. The screen should compile and its back icon should still follow theme changes.

Today the holder object is named with a `$` in it, so every reference has to wrap it in backticks. Its cached back-icon lambda, `lambda$174620337`, calls LineIconView(LineIcon.BACK, color = MaterialTheme.colorScheme.onSurface, modifier = Modifier.size(18.dp)). The spots screen now calls LineIconView positionally with an icon, a colour and a modifier, which fits a component whose second parameter is probably named `tint`. If so, the named `color` argument here fails to compile. I will rename the argument to `tint` and keep it named, so the call site stays readable. Switching to positional arguments would also work, but it reads worse. Adding a `color` alias to the shared component would grow its API for one caller.

I am also dropping the `$` from the object name so it no longer needs quoting. The reason it had one is unclear. Any other reference to the old backticked name still needs a look and must be updated to match. The colour is read from MaterialTheme inside the lambda each time it runs, so theme switches are still picked up even though the lambda is built only once. A test should check that the screen compiles and that the back icon renders in onSurface at 18.dp under both light and dark themes.